The ViewPager page-change callbacks in the video detail screen and the photo viewer use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending these listeners has to look up the interface to know which argument is the page position, the scroll offset or the scroll state. The callbacks should use descriptive names that match the interface's meaning, with no change in behaviour.

In VideoDetailActivity there are two page-change listeners. The one assigned to mOnPageChangeListener does its work in onPageSelected and reads viewPagerContent.getCurrentItem() rather than the argument. The anonymous one passed to addOnPageChangeListener hides the soft keyboard in onPageScrolled and leaves the other callbacks empty. Every override names its parameters arg0, arg1 and arg2, which says nothing about what they hold. I'll rename them to follow the ViewPager.OnPageChangeListener contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

In EaseCasePhotoViewActivity, onPageSelected does use its argument, computing position modulo imageViewList.size() plus one as the page counter. So the rename has to reach that expression too, or the build breaks. Java matches overrides by signature, not parameter names, so dispatch stays the same. I'm only renaming, not rewriting bodies, for example making the first listener use position instead of getCurrentItem(), because that could change behaviour. Other activities probably have the same pattern and may need the same pass. No new test is needed beyond confirming the build and that swiping still updates the counter and hides the keyboard.